The view-binding classes for our activities each reach their views through a different helper: one calls c_2.c and c_2.b from z4, others use binding.ViewFinder or binding.BindingUtils. They all implement butterknife.Unbinder and all do the same thing, which is to look up a required view by id, name the field in the failure message, and sometimes check its type. The registration screen's binder is among the worst, because c_2.c says nothing about what it does. I want every binder to use one consistent, readable lookup helper so these classes are uniform and easier to maintain.

Right now RegisterLormelorActivity_ViewBinding fills twelve fields from the source view, from _emailTextLayout through inputContainer. Each one goes through c_2.c from the z4 package. The call gets the root, an R.id constant, a description such as "field '_phoneText'", and the expected class (LormelorTextInputLayout, TextInputEditText, MaskedEditText, LormelorButton, TextView or LinearLayout). From those arguments and the class comment, I read it as a required lookup cast to a type, with the field name in the error. The name c_2.c gives none of that away, and SelectUserProfileActivity_ViewBinding pairs it with a c_2.b for untyped lookups.

The deeper problem is inconsistency. The Login, NewPassword, Forgot and LoginActivity binders do the same work through binding.ViewFinder or binding.BindingUtils. These classes already depend on butterknife.Unbinder, and ButterKnife provides butterknife.internal.Utils with findRequiredViewAsType and findRequiredView. The argument order matches the existing calls: view, id, description, and then class where a type is checked. So the cleanest target is that one helper everywhere, and each call only changes its receiver and method name. One option is to standardise on ViewFinder or BindingUtils, since both already use readable method names. But that would keep a local helper that duplicates what the library already ships, and it would still mean picking one of two near-identical wrappers. Using Utils removes that choice altogether.

In this file I swap the import from z4.c_2 to butterknife.internal.Utils and turn every c_2.c into Utils.findRequiredViewAsType. All ids, description strings and class arguments stay exactly as they are. That matters because the description is what a failed binding reports, and the layout ids have to line up with the XML. I also need to keep the mapping straight in the other binders: SelectUserProfile's c_2.b calls for the three plain-View buttons become Utils.findRequiredView, and its c_2.c calls become findRequiredViewAsType. The untyped and typed distinction must survive so the plain View fields still get plain lookups. Login, NewPassword, Forgot and LoginActivity only need their import and receiver changed. Other binders outside this set probably need the same treatment, and I should search for the remaining uses of c_2, ViewFinder and BindingUtils. Once nothing refers to them, the z4 and binding helpers can probably go, but I need to confirm that first.

One edge case to respect is typing. findRequiredViewAsType should fail on a wrong type with a message naming the field, just as a required lookup should fail on a missing id. I am assuming c_2.c behaved the same way, and I should check that before relying on it. I also have to make sure the ButterKnife version the project uses exposes Utils with these signatures, because it sits in an internal package.

For tests, inflating each activity's layout and building its binder should give non-null fields of the declared types. A root that is missing one id, for example phone_text, should raise an error whose message contains "field '_phoneText'". That pins down both the lookup and the description text.